The forum post-detail item delegates and binders, including SuggestQuestionDelegate, require the concrete ForumDetailActivity as their listener or host. This ties them to that one screen. They should depend only on what they actually use, so the post-detail list can be hosted by something other than that activity.

SuggestQuestionDelegate takes a `listener` typed as ForumDetailActivity and passes post like taps to it. It binds a ForumSuggestAndQuestionViewHolder.CommentItem into a PostCommentBarLayout. Many sibling delegates take the same concrete activity as host, presenter or listener. Among them are WideItemDelegate, RectImageDelegate, SquareItemDelegate, NormalImageDelegate, VideoItemDelegate2, PostDetailBannerImageViewDelegate and the relate-post binders. Typing them all to the activity couples the adapter to one screen and hides which callbacks they really need.

I'll retype each of these parameters to ForumPostDetailAdapterBinding from the same activity package. I'll also update this delegate's KDoc to name it. Retyping only a few delegates would leave the adapter still needing the activity, so the whole set moves together. Adding a separate interface per delegate would scatter the contract. ForumDetailActivity probably has to provide this type so existing construction sites still compile, but that needs a check. Any member the delegates call, such as like handling here and adopt-tips state in VideoItemDelegate2, must be reachable through ForumPostDetailAdapterBinding. A test should confirm that a like tap still reaches the listener through the new type.